The binding classes look up child views through several home-grown ViewFinder helpers. These live in different packages (views, viewutil, bindingutils) and use different method names (find, findChildViewById, findView). Each binding should instead use the standard child-view lookup from the ViewBinding library, so all bindings behave the same and the ad hoc helpers can eventually go away.

Today ZyItemV2NobleRankBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for img_icon, tv_content and tv_title. It assigns each result to a typed local without a cast and breaks out of the missingId block on null. Sibling bindings do the same job through viewutil.ViewFinder or bindingutils.ViewFinder, under the names findChildViewById or findView. That spread of near-duplicate helpers is the real problem. The ViewBinding library already ships ViewBindings.findChildViewById for exactly this lookup, so I'll switch to it instead of picking one home-grown helper and unifying around that.

The swap keeps this file's shape. The library method is generic, so the uncast assignments to ImageView and ShapeTextView should still compile. The null checks and the missingId break stay as they are. The cast of rootView to ShapeConstraintLayout for clRoot is untouched. The library probably searches only descendants of rootView, so I should check that the old find did not also match the root itself. Every other binding needs the same edit. A test should inflate the layout, bind it, and confirm that each field is non-null and that a missing id still reports its resource name.